When I log out or delete my account from Settings, the action doesn't reliably finish. The account gate closes the Settings screen partway through, so the work stops early. Deleting may never get to the restart, and a failure toast may never show. Logout and delete should always run to the end, including the restart after a wipe, even after Settings has closed.

Right now both confirm callbacks set busy to true and then launch AccountAction through F4.z_2.r, using the screen's own `scope`. The null context and the flags value 3 probably mean default context and default start. AccountAction calls AccountManager.logout or wipeAndRestart. Along the way the account state changes, the account gate removes Settings, and Settings' composition scope gets cancelled. That kills the coroutine before the wipe and restart can finish. I'll launch on `repo.scope` instead, which probably lives as long as the account manager and not the screen. I'll pass Dispatchers.getMain() explicitly and change the flags to 2, since a context is now given. The action still touches UI state (busy, the dialog flag, a toast via context), so it has to run on the main thread. Dispatchers.Main is needed there because repo.scope's own default dispatcher isn't known. I'll document this on AccountAction.

Edge case: when the screen is already gone, writing to busy and the dialog states is probably harmless but should be checked. For the desktop harness, the app's restart ends the JVM, so Start now writes a "quit" mark whenever its command loop ends, on a deliberate quit or at the end of input, and start.sh relaunches the app otherwise. A test should pin down that delete reaches the restart and logout completes even after Settings leaves the composition.